The prop-purchase confirmation listener stops building once the shared game model and state classes are renamed. The network-state lookup for the resource sync thread, the prop info fields for coupon price, sales volume and item type, and the way the player's city id is reached all go by new names now, and this listener still uses the old ones. Buying a prop from the shop has to keep working exactly as before: the same affordability checks, the same choice of currency and the same buy request sent to the server.

Right now the confirm handler fetches the "generateres" thread through getNetworkState().getThread and casts it to ResourceSyncThread. It reads current resources into a ResourceAmount and rejects the purchase when funds fall short. For the coupon-style price it compares resUsed.coupon against propInfo.couponPrice and offers the charge dialog. It then picks resourceType: 0 when goldPrice is nonzero, else 1 when the coupon price is nonzero, else 0. It builds the goods with propInfo.salesVolume, branches on propInfo.itemType equal to 12 for a general item versus a treasure, and sets the buyer city from gameData.getPlayer().cityId. All of those names now belong to the old model.

This is a rename to keep the build working, not a change in behaviour. The network state exposes a plain get(name). The prop info carries copperPrice, amount and type. ResourceAmount has a copper field, and the city id comes from gameData.getTextTable().cityId. The sibling listeners for selling, treasure handling and chest buying are being moved onto the same names alongside this one, so I follow their lead and do not invent local adapters. A shim that keeps the old accessor names alive would only hide the mismatch and leave two vocabularies in the code.

I keep the logic untouched: the same condition order, the same currency fallback to 0 when neither price is set, and the same magic 12 for general items. The TM_TRESURE spelling and the cast stay as they are. The cast still assumes whatever is registered under "generateres" is a ResourceSyncThread, just as before. The comments around the price check and the currency choice still talk about coupons, while the fields are now copper. I'd like to reword them so the next reader isn't misled, but the meaning of that currency needs a look before I do.

Everything else that reads these fields has to move together, or the project won't compile. That covers the listeners already being updated, plus any other readers of propInfo.couponPrice, salesVolume, itemType or getPlayer().cityId, which still need a search. getTextTable() feels like an odd home for cityId, but it is the accessor the other call sites are switching to, so I use it consistently.

A test should pin down the buy instruction this handler produces. With a gold price set, the currency is 0. With only a copper price, it is 1. With neither, it is 0. Type 12 yields a general item with TM_OTHER, and other types yield a treasure with that item type. The sales volume equals amount, and the buyer city id matches gameData.getTextTable().cityId. It should also check that a copper shortfall shows the charge dialog and sends nothing.